When a user votes in the vote window, the vote is sometimes never recorded for the flow and never sent to the server. This happens when the vote percentages fail to render, for example when the server data has no count for one of the options. A vote should always be saved and reported. Options with no server count should show as zero votes rather than breaking the display.

In the click handler, after the per-option cache entry is written, the code removes the pre-vote layout and calls setJsonPercent(null, mOptionsId). Only after that does it mark mFlowId as voted, set isGetVote, build the voted view with onJsonWindowView, and finally call onVoteConnectServerJsonHttp. Everything sits in one try block. If setJsonPercent throws, the flow-level vote state is never saved and the server is never told. One likely cause is in setJsonPercent itself. When mDataJsonObject has no key for an option id, optString returns an empty string. The comment there already admits this does not parse, so the percentage maths probably fails on it.

I want to fix this in two places. First, I move the flow-level putVoteState and onVoteConnectServerJsonHttp up, right after the per-option cache write, so the vote is recorded and sent before any rendering. I also wrap setJsonPercent in its own try/catch so the voted view still gets built if rendering fails. Second, I give optString a default of "0", so a missing option counts as zero and the comment should say so. One open question is whether onVoteConnectServerJsonHttp reads anything that setJsonPercent prepares; that still needs a look. A test should use data that lacks one option id and check that the vote state is saved, the request is sent, and the missing option shows zero.